When scrolling the image list quickly, recycled rows sometimes show the wrong picture or get the wrong height. An older image request finishes after its row has been reused for another URL and overwrites it. Each row should end up showing only the image for its current position.

In the bind method of ImageListAdapter, each URL is loaded with Glide into a new anonymous SimpleTarget<Drawable>. That target is detached from the view, so Glide has no way to link it to the ImageView or cancel it. When a ViewHolder is recycled and bound again, the earlier request is still running. If it finishes late, its callback sets the drawable and the height on a view that now belongs to another position. I can't hand the ImageView straight to into(), because the height comes from the loaded size, so the custom target stays.

My fix is to keep the target on the ImageHolder. On each bind I first call Glide.with(context).clear on the previous target, then store the new one. The first time the stored target is null; I should check that Glide's clear accepts a null target without error. A test should recycle a holder across two URLs with the first load delayed, and check that only the second image and its height are applied.